When the bear is tapped quickly several times, only the most recent eating timer ever gets cancelled, so the earlier timers' threads are left running. Each tap's delayed "rip" task should end the timer it was scheduled on. Then rapid taps no longer pile up live timer threads.

In Bear.onTouchDown every tap creates a new Timer, stores it in the timer field (overwriting any previous one) and schedules an EatingBear 50 ms later. EatingBear.run swaps the image to the rip texture and then calls timer.cancel() on the field. If a second tap lands inside that 50 ms, the field already points at the newer timer. The first task cancels the wrong one, and its own Timer thread is never cancelled. The second task then never runs, because cancelling the newer timer discards the task scheduled on it. I want each task to capture the timer it belongs to when it is constructed and cancel that one. Reusing one Timer would also work, but the code deliberately creates one per tap, so this is the smaller change.

The same overwrite-then-cancel pattern exists in SalmonsManager's FlashingBar, so I'm fixing it there too. A test should fire two taps within 50 ms and check that both timers end up cancelled.